In MoveWheelDialog's confirm handler, the local holding the wheel's selected index is named `workTypePosition`, which reads like leftover work-type code. This dialog reports a month selection, so the misleading name invites mistakes. It should be renamed to plainly mean "selected index", with behavior left unchanged.

When `btn_confirm` is clicked, the handler reads `wv_type.getSelected()` and `wv_type.getSelectedIndex()`. It stores the index in `workTypePosition`. Only when that index is non-negative does it call `onMonthSetListener.onMonthSet(selected + "", index)`, if a listener is set, and then dismiss. A negative index keeps the dialog open and skips the listener. The local's name suggests a work-type concept. That is probably copied from another dialog, and it does not match the month listener it feeds. Renaming it to `selectedIndex` mirrors the getter it comes from and describes what it is.

This is purely a local rename. The `>= 0` guard, the null check, the string concatenation and the dismiss stay exactly as they are. The existing comment about negative indexes still reads correctly. Nothing outside this method refers to a local variable, so no other code needs to change. Behavior is identical, so existing tests should cover it: the listener receives the index when it is non-negative, and nothing happens when it is negative.